Several Robolectric screen tests pull whatever activity was started for a result last and assume it is the screen they want. If an earlier request sits in the queue, or the request is not posted yet, they pick up the wrong intent or fail. They should wait for the expected screen and fail with a clear message.

Right now each test reads shadowOf(activity).nextStartedActivityForResult directly. Some wait first with idleUntil on peekNextStartedActivityForResult, and some check the class name afterwards with assertEquals. Others, like the sign-message test and the new-template step, just take the next entry. The trouble is that the queue can already hold earlier requests, and a click can post its start asynchronously. Either way the test builds the wrong activity. The helper startedScreen already solves this for plain starts by draining the queue until the component matches, but it does not wait.

I will add a shared helper next to startedScreen that works on the for-result queue. Inside idleUntil, it drains the queue until an entry's intent component matches the screen class. When none is found it throws a checkNotNull failure that names the screen. Draining throws away the entries before the match, which is fine for these tests. MessageNotesActivityTest, MessageTemplatesTest and SignMessageTest then switch to the helper. A test should pin down that the returned request is the one for the named screen even when an unrelated request was queued before it.